The user-work screen refers to fragment-library types and methods by short, unclear names (the type `e` and the calls `u()`, `a()`, `c()`). These probably do not match the library's public API, so the screen does not build. Picking a gym should still slide `GymFragment` in from the bottom and return the chosen gym under `REQUEST_GYM`.

Today the click handler for `et_user_gym_name` and `iv_gym_next` casts the parent fragment to `e`. It then chains `u()`, `a(...)` with four animation resources, and `c(GymFragment.newInstance(), REQUEST_GYM)`. The import is `me.yokeyword.fragmentation.e`. Those names are unclear, and they probably do not resolve against the fragmentation library this project builds with. The other screens being brought in line use `ISupportFragment` in the same spots, which supports reading `e` as that interface. The chain then reads as `extraTransaction()`, `setCustomAnimations(...)` and `startForResult(...)`.

I map the names one to one and keep the same four animations in the same order: bottom enter, exit, enter, bottom exit. I keep the same request code as well. I do not reroute through a helper such as `startFragment`, because the animations and the result callback have to be preserved. The parent-fragment cast stays as it is. It still assumes the parent implements `ISupportFragment`, and that assumption still needs a check. A test should confirm that tapping either view opens `GymFragment` for result with `REQUEST_GYM`.